The expression compiler's finish() hands back a generic biff FormulaResult instead of the interned formula cell. Code that attaches a compiled formula to a worksheet cell for recalculation therefore cannot use the result directly. Compiled formulas, including nested sub-formulas built while compiling, should come back as proper formula cells. They should be deduplicated through the host's current interning path, so recalculation can work with them without casts.

Right now finish() takes the spare cell or builds a new one, possibly wraps it in a FormulaCache, and interns it through host.internNode. It recycles the loser when an equal formula already exists. Yet its signature declares the biff FormulaResult, although the value it returns is a FormulaCell. The recalc work on the sheet-side cell class wants a FormulaCell: setTarget takes one, and isVolatile reads the formula's flag. So I am changing the return type to FormulaCell and dropping the biff import. Every caller of finish() still needs a look for casts or FormulaResult-typed variables. I am also switching both interning calls to host.adjustFormula. Whether that method already does the same deduplication as internNode, including handing back an existing equal cell, has to be checked on the host.

In the loop over tokens, a token whose getOperandKind() is 3 currently gets its node from c.setFlags(this.host.cells.newFrame()). That ties the node to a frame from the host's cell storage and relies on setFlags returning a usable cell. I would rather build a plain new FormulaCell, copy c's head and flags onto it, and leave the head borrow-and-clear around flushPending as it is. The cost is an allocation per such token, but the resulting cell no longer depends on that storage. A test should compile two identical formulas and assert that finish() returns the same interned FormulaCell. It should also assert that a formula with a kind-3 operand keeps its head and flags after interning.